The activity-tourism detail screen test checks only the fetched title, price and market price. Nothing checks that tapping "分享" in the title bar brings up the share choices. That button could silently stop working without any test failing, so the test should cover it.

Right now detailIsAskedByIdAndShown answers "/enlists/7" from a mock server, starts the activity and asserts the title "Lake", the price "9.5" and "市场价：20.0". The share entry in the title bar is never exercised. I want the same test, once the detail is shown, to find the view labelled "分享" under the decor view and tap it using the OnScreen helpers. It should then assert that ShadowDialog.getLatestDialog() is showing. Checking for a showing dialog is enough here; I don't need to inspect each share option.

Tapping by visible text depends on the title bar being laid out with real size. Otherwise the word may be clipped or the tap may miss. So I pin the test to a phone-sized configuration with qualifiers "w411dp-h731dp-xxhdpi" on this method only. The other tests keep their defaults. If no dialog appears, getLatestDialog is probably null and the test fails, which is the signal I want.